FloatArrowView, like other SDK UI classes, still refers to the SDK's old package layout and logging calls. ScreenUtil and BugInfo have moved to new packages, and LogUtil's generic logging method has been renamed. The view needs to build against the reorganized SDK again without any change in behaviour.

Right now FloatArrowView imports ScreenUtil from the device package and BugInfo from the model package. It logs the adjusted arrow coordinates through LogUtil.log. The rest of the SDK is being reorganized at the same time. ScreenUtil now lives under sysinfo, BugInfo under feedback, and the plain logging entry point on LogUtil is now debug. ActionHelper, ArrowClickListener and the various click listeners are being moved over in the same way. This class has to follow along, or it will no longer compile.

The fix is mechanical. I point the two imports at their new packages and switch the coordinate trace to LogUtil.debug, keeping the same message. I'm not adding an alias or a forwarding method on the old names, because the other callers are being migrated directly. The existing logic stays as it is, including the clamping of layoutParams.x against zero and maxXPosition after info is set. Beyond a successful build, the one thing a check should confirm is that the stored coordinates and the clamping are unchanged.